The buyer verification screen no longer lines up with the SDK internals it depends on. Those internals now expose the Square application id as a plain Kotlin property and compute custom theme attributes without being handed a context. The screen should keep working unchanged: it logs theme attributes on a fresh session, saves and restores the application id across process death, and has the application context available before dependency injection runs, including when it is the first thing recreated.

Today `BuyerVerificationActivity.onCreate` injects itself through `ActivityComponentProvider`. On a new session it passes itself to `computeCustomThemeAttributes(this)`. In `onSaveInstanceState` and `onRestoreInstanceState` it goes through `InAppPaymentsSdk.getSquareApplicationId()` and `setSquareApplicationId(...)`. The SDK-side code is moving toward idiomatic Kotlin. Elsewhere, getters and setters are becoming properties, such as `eventLogger.verificationToken` and `serverTransactionId`. Companion helpers are becoming extensions, such as `asError` and `logResponse`. So these call sites need to follow suit. I'll read and assign `InAppPaymentsSdk.squareApplicationId` directly, and call `computeCustomThemeAttributes()` with no argument.

Dropping the context argument means the theme computation, and probably parts of the injected graph, get the application from `AndroidModule.app`. After process death this activity can be recreated before any SDK initialisation has run. So I set `AndroidModule.app = application` in `onCreate` right after `setContentView`, before `inject(this)`. That keeps the existing comment about injection ordering true, and it means the later call to `computeCustomThemeAttributes()` already sees a populated app. Setting it here is simpler than relying on callers to have initialised it first.

The rest stays as it is. Theme attributes are still only logged when `savedInstanceState == null`. A missing saved id is still skipped, so the current value is left alone. `eventLogger` save/restore still happens alongside. A test should cover three things. A recreated activity restores the application id from the bundle. A bundle without an id leaves the existing value untouched. And the app reference is set before injection and before theme attributes are computed on a fresh launch.